The per-stream chapter map on HTManga is called `version2`, which says nothing about what it holds: chapter lists keyed by group or stream id. Anyone reading the merge, insert, worker or scraper code has to work out its meaning from context, and it sits next to an unrelated `Versions` list, which adds to the confusion. Give it a name that describes its contents, with no change in behaviour anywhere it is used.

HTManga keeps chapters in a HashMap<Int, MutableList<HTChap>> named `version2`. The scraper clears it on each load and fills one entry per stream id, so a stream with no volumes still gets an empty list. ChapterViewModel reads it in two places. mergeChapters walks the group ids, reverses each list in place and compares it with the stored chapters of the same group. insertChapters flattens every group and reverses the whole list. LoadChapworker reads it per quality group. The name gives no hint of any of this, and it is easy to mix up with `Versions`. I'm renaming it to `chapterGroups` because the code already talks about "groups" throughout: the mergeChapters doc and the "Chapters past the stored count of a group" comment. `Versions` stays as it is, since its role is a separate question.

Because it is a plain rename, every reference has to move together: the scraper's clear and put, the worker's lookup, both viewmodel functions, and the comments that name the field, including the Parcel constructor's note that this map is not parcelled. The property is not in the parcel, so the field order for serialization does not change. I should search the project for any remaining `version2` uses, such as reflection or JvmName, before finishing. The in-place reverse in mergeChapters is left as it is. Existing merge and insert tests should pass unchanged, which confirms that the order and contents of the groups are the same as before.